When a web page in the common web view asks native code to show its photos, nothing happens, because the showPhotoBrowser bridge call is an empty stub. Pages send a JSON payload giving a starting index and a list of pictures, each with a url, title and desc. They expect a full-screen image viewer that opens on the chosen picture and shows each picture's title and description. Without this, image galleries inside web content cannot be viewed at full size.

Today CommonWebViewFragment implements showPhotoBrowser(json) with an empty body, so the request from the JS side is dropped. The payload has the shape {index, pictures:[{url,title,desc}]}. The bridge package already has a PictureGroup model that I can deserialize into with GsonUtils.getGsson(), which the fragment already uses for its other bridge calls. The app also already has ImageActivity, a pager-style viewer that takes a parcelable list of ImageActivity.ImagePagerItem under EXTRA_INTENT_DATA and a start index under EXTRA_BEGIN_POSITION. I'd rather reuse that viewer than write a new one or try HomeWorkTakeImageActivity, which is for capturing images, not browsing them.

For each picture I build an ImagePagerItem. The url goes into mId, mSmallUrl and mBigUrl, because the page gives only one URL and no separate id. title maps to mTitle and desc maps to mComment. mCanDel is false, because these pictures belong to the page and the user must not be able to delete them. Nullable fields fall back to empty strings.

Edge cases: json may be null or malformed, so parsing sits in a try/catch and the method returns quietly on failure. The fragment may be detached, so I return if context is null. Two points still need a look. One is whether PictureGroup.pictures can come back null from Gson when the key is missing, since I iterate it directly. The other is whether ImageActivity clamps an out-of-range index. Tests should pin down that valid JSON starts ImageActivity with the right item count and begin position, that fields map as described, and that bad input launches nothing.